The stored semicolon-separated lists misbehave. With a count limit, adding a value can leave one entry more than the limit allows. Removing a value can also cut the wrong entry when it appears inside an earlier one, as "5" does in "15". Both should store exactly what the caller expects.

In addArrayValue, fixCount runs on the old stored string before the new value is appended. So the trimmed list can hold up to countLimit entries, and then gains one more. I'll join first and apply fixCount to the combined value, so the limit covers the list as it is saved. fixCount probably keeps the newest entries; that still needs a look. The first write, when nothing is stored yet, still skips trimming.

In reduceArrayValue, the match over strs is exact. The position, though, comes from temp.indexOf(str), which finds the first substring hit. For "15;7;5", removing "5" finds it inside "15" and cuts the wrong slice. Searching ";"+str+";" inside ";"+temp+";" makes only whole entries match. The leading semicolon shifts both strings equally, so the index stays valid in temp and the rest of the slicing is unchanged. A test should add "15", "7", "5", remove "5", and expect "15;7". It should also check that a limited list never exceeds its limit.